The generated Room DAO code calls database and cursor helpers through single-letter names such as DBUtil.c and CursorUtil.e. Those names say nothing about what each call does, so the code is hard to read and review. We want the loyalty card query callable, and the other DAO implementations that call the same helpers, to use the helpers' descriptive names. The query behaviour itself must not change.

The call() method in LoyaltyCardDao_Impl$6 runs the query through DBUtil.c on the DAO's database. It then looks up each column index through CursorUtil.e. The id column's name comes from NativeHelper.get(11721), and first_name, last_name, code, brand and brand_logo_url are plain literals. The indices are resolved once before the loop, and the result list is sized to _cursor.getCount(). From how they are used, c behaves as a query call and e as a lookup that returns a column index or fails. The short names just hide that.

The fix is a straight rename at each call site: DBUtil.c becomes DBUtil.query, and CursorUtil.e becomes CursorUtil.getColumnIndexOrThrow. The arguments stay the same, including the NativeHelper.get(11721) id lookup, which I leave untouched because its meaning is unclear. I am not wrapping the old names or adding aliases, since that would leave two ways to do the same thing. The same rename has to go through MemberDao_Impl$8 and BestPracticeUserDao_Impl$6. BestPracticeUserDao_Impl$6 also renames f to beginTransaction. FavoriteContactsDao_Impl's adapters need e renamed to createQuery and i to bind, and the single-letter statement binders renamed to bindLong, bindDouble, bindString and bindNull. The helper classes themselves probably need to expose these names, and that still needs a look.

Since no logic changes, a test should confirm that the loyalty card query returns the same list as before. That includes an empty list when there are no rows. A missing column should still throw from the index lookup, not return -1 quietly. A compile over all the DAO implementations will catch any call site that still uses an old name.